Our generated factories, including the one that builds OrderDraft, are typed against the unclearly named l.d.d and p.a.a instead of Dagger's Factory and the standard javax.inject.Provider. That makes them hard to read and to wire into a standard Dagger graph. They should use the standard types.

Today ApiServiceFactory implements l.d.d<OrderDraft> and holds a p.a.a<IdGenerator>. Its constructor and static create take that same type. Going by its doc comment, get() builds a new OrderDraft on each call and passes it the IdGenerator from the provider. It is unclear what l.d.d and p.a.a are meant to be. Anything that wants to hand this factory a normal javax.inject.Provider, or treat it as a dagger.internal.Factory, has to go through those names. I'll switch the implemented interface to dagger.internal.Factory<OrderDraft>, and the field, constructor and create parameter to javax.inject.Provider<IdGenerator>. I'll use fully qualified names so the imports stay as they are, matching how the sibling factories are done. The field keeps the name addressStoreProvider even though it holds an IdGenerator; renaming it is a separate concern.

The same swap goes through ServiceFactory, TokenFactory, GatewayFactory, ProductFactory, ListingFactory, AddCardPresenterFactory and others, so everything stays consistent. Callers that currently pass p.a.a instances to create still need a look, since they probably have to supply javax.inject.Provider now. A test should check that create(provider) compiles against a plain javax.inject.Provider and that get() returns a fresh OrderDraft on each call.